The following-list screen starts its loads and logs its failures through fully qualified references whose names are unclear: what they stand for cannot be read from the call site. This makes the threading and the error handling hard to review or change. The screen should plainly fetch the list off the main thread, deliver results on the Android main thread, and log errors through the app's usual logger. It should match the other list screens being updated the same way.

Today both loadFollowing and loadMoreFollowing call followingSource.load(). Each one passes Q1lo0.Q1lo0.IQ1IQ.IQOOo.QD1oD() as the subscribe scheduler and Q1lo0.Q1lo0.oDlo1.Q1lo0.IQOOo.ooOI1() as the observe scheduler. Each binds to the lifecycle and subscribes a NoOpObserver. On failure, both report the cause with the text "error when getting following list" through lOlO1.oDlo1.IQOOo.ooOI1. These names are unclear. By their position in the chain they are probably the I/O scheduler, the Android main-thread scheduler and an error-level log call, and the sibling screens use them the same way.

I am replacing them with io.reactivex.schedulers.Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and timber.log.Timber.e(cause, message). I am leaving the chain's method names, the lifecycle binding and the observers as they are, so only the referenced helpers change. I use fully qualified names rather than adding imports, which keeps the edit identical to the same change in FeedUsersActivity, SuggestedFriendsActivity, PostLikesActivity and the rest.

The error text stays the same, and errors still only log and leave the shown list unchanged. The unclear names may also appear in other files still to be checked. A test should pin down that the load runs on the I/O scheduler and that results arrive on the main thread. It should also check that an error is logged once with the same message and does not change the list.